In DriveModeDescriptionBinding, the bindable field is named contentViewModel. Other binding classes in the project are moving their bindable fields to an m-prefixed name. This field should follow the same convention, so that concrete bindings and anything else referring to the field line up with it.

DriveModeDescriptionBinding currently declares its @Bindable field as contentViewModel, a protected LiveMoreDialogViewModel. It also has an abstract setter, setContentViewModel, whose parameter uses the same name. The class comment names that variable too. Sibling bindings such as SortListBinding, ChannelHeaderBinding, ItemTitleBinding and the model-based ones are renaming their bindable fields to mViewModel, mItem and mModel. So I rename this field to mContentViewModel and keep the setter's public name, setContentViewModel, as it is. Callers keep compiling against the same method, and only the protected field name changes.

For consistency I also rename the setter parameter and update the class comment so it names mContentViewModel. The view fields, the Barrier, Guideline and Group helpers, and the constructor stay as they are. The concrete subclass that implements setContentViewModel, and any code that reads the protected field directly, probably refer to the old name and still need a look. A build of the module is the real check. Beyond that, I'd test that setting the view model still binds the layout.